In UpdateFromTemplateMappingAction, the two "can not proceed" information dialogs are held in local variables named nyi. The name reads like a leftover "not yet implemented" placeholder, but these dialogs are real, intentional user feedback. Readers of the action get misled. The variables should get a plain, descriptive name, with no change to behaviour or to what the user sees.

The action shows a MessageDialog in two early-exit branches. One fires when toUpdate is empty and uses the Wizard_No_Users_of_this_Template message. The other fires when templateService.getTemplatesToUseInPlaceOf returns nothing for the first mapping's from-template id and uses Wizard_No_Templates_to_switch_to. Both build the dialog with type 2, which the existing comment identifies as MessageDialog.INFORMATION, and a single "Ok" button at default index 0. Both then call open() and return. In both branches the local is called nyi. That name suggests a "not yet implemented" stub, which is misleading, because these are the intended responses when the update cannot proceed.

I'm renaming both locals to messageDialog. Each one lives inside its own if block, so reusing the same name does not clash. I'm not replacing the magic 2 or the "Ok" literal here, so the change stays a pure rename. The constructor arguments, the open() calls and the early returns stay exactly as they are. Nothing outside these two blocks refers to the variables, so no other code needs updating. A test would only need to confirm that both empty cases still show a dialog and return before the wizard runs.